The Content-Disposition parsing in HBDownloadListener uses throwaway names like `res` and `sss`, which makes the file-name extraction hard to follow. Give the locals descriptive names so the loop reads clearly. Keep behaviour exactly as it is, since downloads depend on the current extraction.

Today the listener splits the Content-Disposition header on ";" and walks the pieces. In the first piece containing "fileName" (case-sensitive), it splits on "=" and, if there are at least two parts, takes the second as the file name. It stops at that first match either way. The logic is fine, but `res` and `sss` say nothing about what they hold, which hides the segment/key-value structure the comment above describes. This fits the wider cleanup of unclear names, such as `setTile` becoming `setTitle` and `restGetPic` becoming `resetGetPic`.

I only rename the locals, to `segments` and `keyValue`, and leave the logic alone. It is tempting to trim quotes and spaces, match case-insensitively, or keep text after a second "=". But the comment documents the current output, and changing it would alter the file names users get. That belongs in a separate change. Nothing outside this method refers to these locals. Any existing test of the extraction should keep passing unchanged: a quoted name keeps its quotes and leading space, a header with no "fileName" segment leaves the name empty, and a segment without "=" also leaves it empty.